When the user presses Back while the keyboard is showing in a BaseEditText that has an IME back listener registered, the app crashes. The registered listener should instead be told about the back press along with the field's current text, so screens can react.

Today dispatchKeyEvent catches a KEYCODE_BACK key on ACTION_UP. If a listener is registered and still referenced, it passes the listener to an unclear helper, android.support.v4.media.a_2.a, reads getText().toString(), and then executes throw null. So any registered listener guarantees a NullPointerException. The root cause is that ImeBackListener declares no method at all, so there is nothing to call. The fix is to give the interface one callback taking the BaseEditText and its text as a String. Then I cast imeBackListener.get() to ImeBackListener and invoke it in place of the crash. The existing null checks on the weak reference stay as they are.

The call to super.dispatchKeyEvent still happens afterwards, so default back handling is unchanged. Every class that implements ImeBackListener now has to implement the new method, so I need to track those implementers down and update them. The cast is probably there because the reference's generic type is loose, and that is worth a look. A test should send a back key-up with a listener attached. It should assert that the callback fires once with the view and its exact text, that there is no exception, and that key-down and other keys do not trigger it.